The category screen always builds its list from section_1's categories file, whatever section is chosen. The download step, though, reads the chosen section's file. The list should come from the chosen section. The screen also needs Robolectric tests that cover badges, ad rows and lock state.

CategoryActivity reads the categories JSON from a folder ending in a hard-coded section_1. The background read in onDoInBackground uses the chosen section, so the list on screen and the download can disagree. I'll switch the folder to use Global.getChosenSection() and update both comments to match. To test the screen I need the categories file on disk where the activity now looks, which is "scripts/<key>/section_<n>".

In the shared Browse test helpers I'll add fetchCategories. It calls DownloadFileInternal.download with the content.host property and stores "categories.json" under the given section's folder. The remote path stays at section_1, so only the local folder follows the section argument; this probably needs another look. I'll also add subscribed, which writes is_subscribed into subscribe_prefs with commit(), so the flag is on disk before the activity starts. The new test should check the item count, the ad row position, the new/updated badges, and the download and trash buttons for locked versus unlocked categories.